The test suite repeats the same helpers across several test classes. Getting the GoogleMap out of a SupportMapFragment exists three times: in PeriodsTest, in DevicesTest, and in NotesTest, where it is fixed to R.id.map. StationsTest reaches over into DevicesTest to borrow one copy. Logging an existing user in through the launcher screen is a private copy in PeriodsTest that nearly duplicates the base class's sign-up flow. I want these shared by every test through the common base class, so each flow has one definition and tests no longer depend on each other's classes.

Today AppTest.signUp clears the "User" preferences, builds a fresh phone number from the users counter, fills in the Register screen with "secret" as the password, clicks register, waits for the activity to finish, and drains the activities the launcher started. PeriodsTest's private logIn does the same thing with "-" for both names and a caller-given phone and password. The map-fetching helper is the same in three places: it finds the SupportMapFragment by id, calls getMapAsync, and waits until the callback has filled a one-slot array.

I will split signUp so that a new protected static register(name, family, tell, password) holds the launcher flow. signUp then only makes the phone number and passes "secret". Callers in PeriodsTest switch to register("-", "-", tell, password), and its logIn is deleted. The counter must still go up only in signUp, so existing users keep predictable numbers. For the map I will add a protected static map(FragmentActivity, int) to AppTest. Using FragmentActivity rather than AppCompatActivity keeps it usable for every screen in the tests, since each only needs getSupportFragmentManager. NotesTest's one-argument version goes away, and its callers pass R.id.map explicitly instead of me adding an overload. StationsTest calls the inherited map directly. Unused imports of SupportMapFragment and AppCompatActivity go as well.

This is a pure refactor, so the check is that the existing tests behave exactly as before. That covers the member log-in paths in PeriodsTest, the polygon map test, the marker tests in NotesTest, and the remote-sensing map tests in StationsTest. Other test classes not covered above may also have their own map or log-in copies, so I will search for them before finishing.